When a game page plays a sound, for example after a tap on an "audio:…player" link, and the user then leaves the game, the sound's player is not let go. The track can keep playing after the screen is gone, and the media resources stay held. Leaving a game screen should stop and fully release whatever track the game started. A Robolectric test should pin this down so it cannot come back quietly.

The game screen is a GameWebViewActivity that hosts a GameWebViewFragment in R.id.animate_layout. When the page follows an audio link, the fragment builds an SMAAudioPlayer and starts it. Nothing in the fragment's teardown appears to stop or release that player. So once the activity is paused, stopped and destroyed, the player probably lives on with its MediaPlayer still prepared, and possibly still sounding. The fix belongs in the fragment's lifecycle: stop and release the player when the fragment goes away, then drop the reference. I'd tie it to destruction rather than to pause. A pause-only stop would leave the player prepared and holding resources, and releasing on pause would break resuming a short interruption.

There are two edge cases. If the user never tapped a sound, the player may be null, so the release must guard against that. A release must also not throw on a player that has already finished. I also want the test to reach the player, so the audioPlayer field needs package visibility. The test lives in the same package, so no accessor is needed.

The test builds the game activity through StructureManager.getGameWebViewController with the play.html asset, so it gets a real controller description. It installs a ShadowMediaPlayer media info provider with a 1000 ms duration so the track can prepare. It taps "audio:sound/tone.mp3.player" and checks that isPlaying() is true. Then it drives the activity through pause, stop and destroy, and asserts that getMaxTimeMilli() is 0. I expect a released SMAAudioPlayer to report 0 there, but I still need to confirm that in its code before relying on it.